The editor window no longer fits the reworked editor contract. Tab editors now expose their data source, filter options, default option and a single dirty flag, but the window still asks for the old resource, filter and modified/saved state. The event hook is now fired differently, the VFS sessions unit is looked up through the window bar, and the toolbar helper now returns a general button type. The window needs to work with all of this again. Separately, tab tooltips go stale after the content behind a tab changes, and there is no way to refresh them without reopening the tab.

The window keeps its editors in `contents` and goes through `tab.getSource()` for almost everything. It uses `getResource()` to match an already open resource and to name it in the can-exit message. It uses `getFilters()` and `getDefaultFilter()` to persist filters into the project configuration. It uses two separate state checks, `isModified()` and `isSaved()`, for the asterisk in the title, for counting unsaved tabs and for the close prompt. The editor interface now offers `getSource()` returning a `DataSource`, `getOptions()`, `getDefaultOption()` and one `isDirty()`/`clearDirty()` pair. The old calls have nowhere to go, so I need to move every use over to the new names.

The state mapping needs the most care. Where the code asks `isModified()`, the new question is plainly `isDirty()`. Where it asks `!isSaved()` after waiting for the worker, it becomes `isDirty()` again. The early exit in the prompt loop flips from `isSaved()` to `!isDirty()`. So the two-step pattern (dirty, then wait for the background save, then still dirty) keeps its shape. It just reads the same flag twice, and I rely on the editor clearing that flag when its save worker finishes. A tab that finishes saving while we wait must therefore drop out of `modifiedTabs`, and that is what a test should pin down. The same-resource lookup now compares the classes of the two data sources instead of the old resource objects. The filter persistence keeps writing the same keys, with the help text of each option and an empty string when there is no default.

Two collaborators changed too. The dialog event hook is now `CommonsContext.fireEvent(id, dialog)` for both `Commons_EditorWindowCanExit` and `Commons_CustomDialogEditorSave`. `GuiUtils.findToolbarButton` now returns an `AbstractButton`, so I widen the local variable and add the import rather than cast back to `JButton`. A cast would break as soon as the save entry is a toggle or another button kind. I only call `setEnabled`, which `AbstractButton` has.

For the VFS sessions unit, I stop asking `settings.container.getUnit` and ask the window bar via `getWindowOfClass(VFSSessionsUnit.class)`. That is probably where the unit is registered as a docked window now. `getWindowBar()` can be null before the window is docked, so I fall back to a null `vfs` in that case. The `enabled` flag still depends only on `settings.container != null`, so the menu logic after it must cope with a null `vfs` even when enabled. That path still needs a look.

Tooltips get a refresh method alongside the existing title refresh. It walks `contents`, looks up the component's index in `tabbedPane`, and sets the tooltip both on the pane and on the `CloseableTab` component. The custom tab component draws its own label, and it probably shows its own tooltip too. Unlike the title refresh, I skip entries whose index is negative. A content can sit in `contents` without being in the pane, for instance during removal, and `setToolTipTextAt(-1, …)` would throw. The tab component may also be null, and that is guarded the same way as for titles.

Tests should check several things. The asterisk appears and disappears with `isDirty()`. Closing counts only dirty tabs, and a tab that becomes clean while its worker is awaited is not prompted for. Reopening a source whose `DataSource` class matches selects the existing tab. Filters and the default option round-trip through the configuration keys. The tooltip refresh updates both the pane and the closeable tab after the editor's source path changes. It should also skip a content that is not currently in the pane.